The generated Thrift classes spell field wire types as raw byte literals, such as (byte) 12 for a struct. In MontageStoryOverlay all seven variant descriptors are written that way. A reader has to remember what 12 means, and a typo in a magic number would silently break the type check on deserialization. I want these descriptors to name their wire type through the protocol's own type constants. This is a readability and maintenance cleanup done across the Thrift model classes. Wire behaviour must stay exactly the same.

Today MontageStoryOverlay builds each variant descriptor (pollSticker, reactionSticker, sliderPollSticker, eventInfoBar, linkSticker, resharedPost and resharedContent) with a literal (byte) 12 and field ids 1 through 7. The comment above the descriptors says readValue compares the incoming field type against these descriptors, so the byte matters on the wire. The number itself tells nothing, and a reader has to take the comment's word that 12 means struct. The sibling classes use the same pattern: MontageShareAttachment, GenericMap, GenericMapMutation and the Delta structs.

The fix is to use com.facebook.thrift.protocol.TType, whose STRUCT constant should be 12, the same value the literal encodes. That keeps the serialized form identical. This file does not import TType yet, so the import has to come in. I could instead define a local constant for the type byte, but that just moves the magic number somewhere else and repeats it in every class. TType is the protocol library's own source of truth, and the other classes in this sweep also use TType.I32, I64, LIST, MAP, STRING and STOP. I keep field names, ids and order untouched. Only the type argument changes, and the comment about matching the peer schema stays true.

The risk is low but not zero. If any TType constant's value differs from the literal it replaces, readValue would reject or misread fields. I should check the TType definitions once. I also want a round-trip test for this union: write each of the seven variants, read it back, and assert equality. That test should also assert that each descriptor's type equals 12, so the wire contract is pinned down.